On the store activity settings screen, turning on the full-gift (满赠) option and entering a full-gift amount that is not a number makes the app crash when the settings are saved. A lone decimal point is one such input. The amount should be validated first, and a non-numeric value should get the same "请输入满赠金额" prompt as an empty one, instead of crashing.

In StoreActivitySetActivity, when cbMzSwitch is checked, the save path reads fullMoney from editFullMoney and only checks TextUtils.isEmpty before looping over storeActivity.getType1(). Inside the loop it calls Double.parseDouble(fullMoney) and casts to int for both setCondition and setMoney. The existing comment already admits that text which isn't a number throws NumberFormatException. A lone "." passes the empty check, so it reaches parseDouble and crashes. The withdrawal and price screens have the same flaw, and I'm fixing them together with an added !Tools.isNumber(...) guard. I'll reuse Tools here too rather than catch NumberFormatException around the loop. That keeps validation up front, so nothing in type1 gets half-updated (status set to 1 before the parse fails), and it matches the others.

I'll add the check beside the empty check so it shows the existing "请输入满赠金额" message, and I'll update the loop comment. The truncation behaviour stays as it is ("99.9" becomes 99). Zero isn't rejected here, unlike the withdrawal screens, and I'm leaving that alone. I still need to confirm that Tools.isNumber accepts decimals like "99.9" and rejects ".". A test should check that ".", empty, and non-numeric input all show the prompt without crashing, and that valid decimals still save with a truncated value.